The currency spinner should take the selected country entry's ISO country code when it looks up the currency in the country-to-currency table. The country spinner keys its stored value on the same country code. Both selections should agree, so the saved, cart-applied and uploaded currency matches the chosen country.

Right now `CurrencySpinnerListener` reads `value.getCode()` from the selected `CountryDialCode`, uppercases it, and uses it as the key into `currencyCountries`. The `CountryDialCode` model now exposes the country code through `getCountryCode()`, and `CountrySpinnerListener` is switching to that accessor too. Leaving `getCode()` here would probably pull a different field, likely the dial code, or fail to compile. That would make the lookup miss or pick the wrong currency. So I switch this call to `getCountryCode()` and keep the `toUpperCase()` on both the key and the result.

The surrounding try block stays as it is. When the country has no entry, the lookup still throws, so no currency is saved, `Cart.update()` is skipped and nothing is uploaded. Any other callers of `getCode()` on this model still need a look. A test should check that picking a mapped country stores the uppercased currency and triggers the upload, and that picking an unmapped country leaves the preference unchanged.